Some local variable names in BackupService make the backup logic hard to follow. Names like messagesCursor1 and messagesCursor2 hide which one reads sent SMS and which reads the inbox, and hour1 does not say that it holds the 24-hour value passed to Calendar.HOUR_OF_DAY. The same kind of naming shows up in the backup activity, the phone book utilities and the main screen. These names should say what each value holds so the code reads on its own. Nothing should change in what gets backed up, when it is scheduled, or what the user sees.

In BackupService, the rescheduling block reads "backup_scheduling_time" and takes the hour from the first two characters and the minute from characters three to five. It then checks characters six to eight for "PM" and works out a second hour value into hour1, which becomes Calendar.HOUR_OF_DAY. So there are two hour variables, hour and hour1. Only the second is the 24-hour value, and the name hour1 hides that. I'll rename it hourOfDay so it matches the calendar field it feeds. I'll keep the parsed value as hour, since it really is the raw clock-face hour before the AM/PM adjustment.

checkIfThereIsContentInDevice and backupMessages each query "content://sms/sent" into messagesCursor1 and "content://sms/inbox" into messagesCursor2. The numbering tells the reader nothing. Worse, backupMessages walks cursor 2 first and then cursor 1, so it is easy to misread which box is handled first. Naming them sentCursor and inboxCursor after their URIs makes each query, null check, closeCursor call and loop read correctly. I'm choosing plain renames over extracting a helper that iterates either cursor, even though the two loops are near copies. That refactor would touch behaviour-adjacent code such as order of insertion into smsList, the unused completionPercentage locals and close order. This change should stay purely about naming.

I need to keep the iteration order exactly as it is: inbox first, then sent, each closed right after its loop. The conditions in checkIfThereIsContentInDevice must also stay the same. It still returns false when both SMS cursors are non-null, both empty and smsBackup is set, and the same pattern holds for calls and the user dictionary. backupMessages still calls getCount on both cursors without a null check. I'm not changing that here, because the rename must not alter control flow. In the loops, every getString and getColumnIndex pair must move to the same new name together. Mixing sentCursor with inboxCursor inside one loop would compile fine and silently corrupt the backup, so this is where I need to be careful.

The same cleanup goes elsewhere. In CreateBackupActivity, mProgressDialog1 is the spinner shown during Google Drive sign-in and upload, so it becomes driveProgressDialog. Every show and dismiss site must follow, including the null-guarded dismiss after upload. In setCount the inbox cursor is oddly called sentInboxCursor and also needs a clearer name. In PhoneBookUtils, eventTypeCustomL, eventType_extracted, relationtypeCustomLabel and data1List become eventTypeCustomLabel, eventTypeLabel, relationTypeCustomLabel and groupTitles. The event label's behaviour below Lollipop stays as it is. In MainActivity, smsBackupUp, callBackUp and dictionaryBackupUp hold the stored counts, so they become smsCount, callCount and dictionaryCount. The visibility condition, with its odd parenthesis placement, keeps its exact form.

These are all locals or private fields, so no callers outside each class should break. Still, I'll search each file for leftover uses of the old names, including in lambdas and anonymous listeners where the dialog field is referenced. A compile is the main check.

For tests, the behaviour worth pinning is what a bad rename could break. The scheduled time for a stored string like an AM or a PM value should give the expected HOUR_OF_DAY and MINUTE, with 12 AM mapping to 0 and 12 PM to 12. Second, a backup built from known inbox and sent rows should produce smsList with inbox entries first and every field taken from the right row. Third, checkIfThereIsContentInDevice should return the same result for empty and non-empty providers under each backup flag.